The Robolectric page tests each carry their own copy of the same helpers: one to create the activity the app started last, and one to read a page's id from its holder. MapPagesTest, MapAdvanceJobsTest and ListJobsTest each have a slightly different version. ListJobsTest's version reads the started activity from a given page rather than from the application, and it can miss pages started elsewhere. GroupPagesTest reaches into MapPagesTest just to borrow its helpers. One shared set of these helpers should serve all the page tests, so they agree on how the next page is found.

Right now MapPagesTest has three static helpers. `open(pageId)` only forwards to `ListJobsTest.openModule`. `next()` takes the next started intent from the application's shadow, returns null when nothing was started, and otherwise builds and sets up that activity class with Robolectric. `pageId(page)` looks up the page's `PageController` in `HolderRegistry` by the intent's "holder" extra and reads the config's "id" attribute. MapAdvanceJobsTest has private copies of `next` and `pageId`, but its `next` has no null check. ListJobsTest has `next(Activity from)`, which reads `shadowOf(from).getNextStartedActivity()`. GroupPagesTest calls `MapPagesTest.open` and `MapPagesTest.next`.

So there are three helpers doing one job in two different ways. The `shadowOf(from)` form only sees activities started by that particular activity. When a page is opened by something else, such as a controller or a module action going through the application context, that lookup probably finds nothing. The application-level shadow is the more general source, and it is what the map tests already use. Having a null-safe copy next to a copy that isn't is also a trap for the next person writing a test.

I'll make ListJobsTest the home for these helpers, since it already owns `openModule`, which every page test starts from. Its `next()` becomes public, takes no argument, reads the application shadow and keeps the null return. `pageId` moves in beside it as a public static method. That requires ListJobsTest to import `RuntimeEnvironment` and `HolderRegistry`. I could move them into a new shared utility class instead, but the tests already depend on ListJobsTest for `openModule`, so adding a separate class would only add indirection. Keeping them in MapPagesTest would leave GroupPagesTest borrowing helpers from a map test, which reads oddly.

Next I update the callers. In MapPagesTest I delete `open`, `next` and `pageId`, statically import the three from ListJobsTest, and rename the `open("placesMap")` and `open("placesNewMap")` calls to `openModule`. The `Intent`, `Robolectric` and `HolderRegistry` imports are then unused and can go. `shadowOf`, `RuntimeEnvironment` and `PageController` stay, because other code in the file still uses them (`PageController` in the new-map test, for example). In MapAdvanceJobsTest I delete the private copies and statically import `next` and `pageId`. Its imports of `Intent`, `Robolectric`, `PageController` and `HolderRegistry` go as well. GroupPagesTest switches to `ListJobsTest.openModule` and `ListJobsTest.next`. Inside ListJobsTest, `openModule` now returns `next()`, and its own assertions drop the `page` argument.

There is one behaviour change to check. In ListJobsTest, `assertNull(next(page))` after a tap that should only select a row now asks the application for the next started activity. Two things need to be true for this to keep passing. First, the application shadow's queue must not still hold an earlier intent, such as the one that started the listview page itself. That one should already have been consumed, because `openModule` calls `next()` to build the page. Second, `getNextStartedActivity` has to remove what it returns, which I believe it does, so each call sees only what came after. The switch of MapAdvanceJobsTest to a null-returning `next` is harmless: a missing page now surfaces as a null pointer in the assertion instead of inside the helper.

No new tests are needed, because the existing ones act as the check. The map, advanced map, list and group page tests should all pass through the shared `next()`. In particular, the test where a tap only selects a row should still get null, and the tests where a command or item click opens a page should still get that page and its first row ("13", then "11"). The advanced map test's `pageId` checks should still name the expected pages through the shared lookup.